The description card, like several other UI views, sets margins and text typography through helpers with meaningless names, `o_2.c` and `f_2.o`. They are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, packages that have nothing to do with our UI code. The `ShapeBuilder` and `Dimens` imports also point at scattered locations that differ from file to file. Readers cannot tell what these calls do. I want the card to use clearly named, consistently located margin, typography, shape and dimension helpers, with no change to its layout or look.

The card builds its header in code. It adds an icon, then a `CounterTextView` title, then a chevron. The title is styled with `f_2.o(this, Typography.B16)`, and its weighted params get a left margin of `halfPadding` through `o_2.c(it, halfPadding, 0, 0, 0)`. The expandable body insets a `TintedView` divider and the description by `padding` through the same `o_2.c`. Neither name says what it does. Both live under androidx packages where project code does not belong. The same pattern repeats in the blood collection cell, the product detail view and the delivery time item, so this is a codebase-wide cleanup and not a local fix.

I am moving every call site to `Margins.set` and `TextStyles.applyTypography`. They take the same arguments in the same order: left, top, right, bottom for margins, and view plus typography token for text. A global rename keeps the edits mechanical and easy to review. Wrapping each call in a per-file extension function would leave the duplication in place. The `ShapeBuilder` imports also point at a different package in each file, and the `Dimens` imports are split across three packages. I am settling them on `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder` and `dimens.Dimens` so every view agrees.

The main risk is argument order. A swapped left/top in any call would misalign the divider or title, so I need to keep the four-value order exactly. Other callers of the old helpers probably still exist in files I haven't touched yet, and they need a sweep before the old names can go. A screenshot or layout test should pin the title's start margin, the divider's horizontal inset and the description's bottom padding. It should also confirm that the B16 typography still reaches the title.